The binding tests have duplicated helpers and overlapping tests spread across several test classes. At least two classes define their own private dp-to-pixel converters, one of them taking a View argument. There is a standalone "colour factors change only the alpha" test that repeats what per-layout tests could check directly. Include/variable propagation for the four store fragments is tested once in the catalogue tests and again, less fully, in the mapper tests. I want one shared dp helper and each behaviour asserted in one natural place, with no loss of coverage, so the suite is easier to maintain.

In this test class, dp is a private static helper that converts through RuntimeEnvironment's application density. The catalogue tests have their own dp(View, int) that reads density from the view instead. Both give the same result under Robolectric, so one public static dp(int) in TestBindings, next to stroke and the other shared helpers, can replace both. Here that means a static import of TestBindings.dp and deleting the private copy. The existing dp call sites in this class then resolve to the shared helper with no other edits. In the catalogue test, the margin assertion switches to TestBindings.dp(5).

colourFactorsChangeOnlyTheAlpha bundles two unrelated checks. One is the link item's display and sold-by colours, 0x80123456 and 0x5A123456. The other is the error view's pressed-state colour. I don't want a grab-bag test. The error view already has its own test, which asserts the "Keep shopping" text, serif typeface and stroke with TEXT. I'm moving the pressed/enabled state assertion there, expecting 0x80202124, which is TEXT at half alpha, matching the 0x80 factor the old test saw with 0xFF123456. I still need to confirm the link item's alpha values are asserted in the link-item test. If they aren't, they should go there before this test is deleted.

Likewise, the catalogue test that walks the landing, category list, sub-category and listing fragments belongs in DataBinderMapperTest. That test currently covers only the category list, so I'm expanding it to all four. It checks that the includes are the Impl types, that their parent is the includer's root, and that setVariable(255, …) returns true and reaches the progress bar tint for more than one colour. The catalogue test's now-unused assertSame import goes. One more thing to check: the new pressed-state assertion runs after the error view's content colour is bound to TEXT, so the expected value depends on that binding.